On the lock screen, if I drag the bottom strip up and then bring my finger back below where I started before letting go, the strip stays partly shifted and faded, and the control center stays dimmed. Releasing after any drag should always return the strip and the control center to their resting position and full opacity, so the screen never gets stuck looking half-swiped.

In this release path, the snap-back only runs inside the `distance > 0` check. That check also guards `view.setY(startY - distance)`. When distance is positive, the view is set to that offset and two 400 ms animations start. One takes the view's translationY to 0 and alpha to 1. The other takes the control center's view alpha to 1. When the finger ends at or below its start, distance is not positive, so nothing runs. Earlier moves in the same gesture may already have shifted and faded the strip and dimmed the control center, and they stay that way. The cause is that the snap-back is tied to where the finger ends, not to whether a drag happened.

I could widen the condition or clamp distance, but that still links the reset to the final position. Instead, I keep `setY` under `distance > 0` and run both animators after that check, on every release through this path. If nothing was dragged, animating to values the views already hold is harmless.

Other code also changes so a touch on the strip cancels the home animation chain and a cancelled animator does not restart the next one. Otherwise that chain could probably overwrite these alphas. The test presses, moves up, moves back below the start, and releases. It checks that the chain is not running. After the 400 ms, it checks that the strip's alpha is 1 and translationY is 0, and that the control center's alpha is 1.